The install-packages permission prompt in the update check goes through the permission library's reason and settings dialogs. Those calls pass an extra title argument, "权限申请", that the current library version no longer takes, so the code does not build. The prompts should keep their messages and buttons but drop the title so the code compiles against the library.

In CheckVersionHelper, the REQUEST_INSTALL_PACKAGES request uses explainReasonBeforeRequest. Its onExplainRequestReason callback calls scope.showRequestReasonDialog, and its onForwardToSettings callback calls scope.showForwardToSettingsDialog. Each call passes deniedList, the title "权限申请", a message, and the "同意"/"取消" buttons. The permission library's dialog methods probably no longer take a separate title, likely because of a dependency bump in another file. So the five-argument calls need to become four: the denied list, the message, the positive label and the negative label.

The simplest fix is to drop the title and keep both explanatory messages exactly as they are. Putting the title into the message text, or building a custom dialog, would mean extra work for no real gain. The request callback and the allGranted branch stay the same. I still need to check the other places in the project that call these dialog methods, and the dependency version itself. To verify, the build must compile, and on a device each dialog must show its message and both buttons.